The search map page only knows which TEIs in the already-loaded result list have a location, and it rebuilds that filtered list straight from the search results. It has none of the richer map data for the query: the TEIs' events and their coordinate-field features. The page should load that fuller map data for the current query, keep it available, and still show one carousel card per TEI with a location.

Today SearchTEMap observes the view model's results and, each time they change, clears its list and refills it from mapResults(). That call synchronously filters the current results down to TEIs whose geometry is non-null, through teisWithCoordinates. The repository already has getTrackerMapData, which builds TrackerMapData from the search parameters, including events with geometry. Nothing on the map page uses it, so the page never holds features or events.

My plan is for the view model to expose map data as LiveData, with a fetch method that fills it from getTrackerMapData using a copy of the search parameters. The fragment triggers that fetch whenever results change, and it observes the map data to store it in a trackerMapData property. The carousel is filled from the data's teiModels, filtered on geometry, so TEIs without a location still get no card. That filter moves into the fragment and teisWithCoordinates goes away.

The repository switches to searchTeiForMap, whose default just wraps searchTrackedEntities in a Flowable, and reads it with blockingFirst. The screen test should pin the carousel count of 1, two teiModels in the map data, and the first feature's teiUid matching the located TEI.